The base activity still calls an old handler for the "no printer set" dialog, and an old service method and callback for uploading the APK channel info. These no longer match what the rest of the app uses. That breaks the build, or leaves two parallel copies of the same behaviour. The shared activity should use the same print-setting handler and channel-info callback as the other screens, so the base class compiles and behaves the same everywhere.

In MyActivity, when an O2O order fails to print and no printer is configured, the code shows a CommonChooseDialog built with a SystemPrintSetHandler. The channel upload calls uploadApkChannelInfo and passes an UploadChannelCallback. Elsewhere the code uses PrintSetHandler for the dialog, the getChannelInfo service method, and ApkChannelCallback. ApkChannelCallback is typed to ThirdWelcomeActivity, so a generic base activity cannot pass itself to it. I could keep the separate classes, but that duplicates logic. Instead I relax ApkChannelCallback to take a plain Activity and point both call sites in MyActivity at the shared classes.

That callback only logs the result, so widening its field type to Activity should not affect ThirdWelcomeActivity. I still need to check that nothing in it used welcome-specific members. I also need to check that PrintSetHandler accepts a MyActivity, and that getChannelInfo takes the same channel code, deviceId, channel string and callback arguments. The old handler, callback and service method are probably unused afterwards. A test should confirm that the dialog still appears only once, guarded by bO2OPrintConfirmSetDialogShowed, and that the channel request still goes to Device.GET_APK_CHANNEL_INFO.